The economy command handlers don't name things the same way. In the help/balance handler, the `commands` method takes the economy's section name as a parameter called `config`. Sibling handlers such as the pay, give and booster ones call the same value `commandSection`. The HexColor helper is also held in a variable named `HexColor1`, which looks like a class name and tells a reader nothing. I'd like these handlers to use the same clear names throughout, so they are easier to read side by side and maintain. No behaviour should change.

The help/balance handler's `commands(PlayerCommandPreprocessEvent event, String config, FileConfiguration information)` receives the name of an economy, for example the key under `Config.Economies`. It uses that value in three ways: to build configuration paths, to match the typed command as `"/" + config`, and to fill the `%economy_name%` placeholder. It also reads a player's stored balance with `"Players." + uuid + "." + config`. The name `config` suggests a configuration object, and there is a real `FileConfiguration information` parameter right beside it. That makes the signature misleading. The other handlers, including the pay, give and booster ones, already call the same value `commandSection`, so this file is the odd one out.

The colour helper is declared as `HexColor HexColor1 = new HexColor();`. A capitalised local variable with a numeric suffix reads like a type name or a leftover. Every call site looks like `HexColor1.hex(...)`, which at a glance looks like a static call on a class. The sibling handlers are getting the same cleanup, so I'll use `hexColor` everywhere.

I'm choosing a pure rename over anything larger, such as pulling the many repeated `information.getString("Config.Economies." + ... )` lookups into a helper. The issue here is readability and consistency, and a rename keeps the risk close to zero. Restructuring the lookups or merging the duplicated help-printing branches would change how the code is organised, and that deserves its own separate review. Changing the parameter name is invisible to callers in Java, since arguments are positional. Callers of `commands` therefore need no edits. I'll still search the file for any remaining `config` or `HexColor1` references so nothing is left behind.

The risk with a rename this broad is missing a spot or catching the wrong one. Each use of `config` has to become `commandSection`: in the permission and message paths, the `%economy_name%` replacements, the `"/" + config` command comparisons, the exact `"/" + config + " help"` equality check, and both playerdata balance lookups (the caller's own balance and the one found by name in the other-player branch). The string literals must stay exactly as they are, such as `".Permissions.permission-economy-help-admin"` or `"Players."`. The existing `CURRENCY_FORMAT` local is also uppercase, but it isn't part of this cleanup and I'll leave it as is. Existing quirks remain untouched: the nested admin check inside the `help` branch, the `splitCommand[1]` access in the balance branch, and the double hex call on `perm`. This change is about names only.

The same kind of rename happens in the sibling handlers, and the booster handler also gets a local renamed from `data` to `booster`. For this file, the only names affected are the parameter and the HexColor local. After the rename, the file should compile with no leftover references to the old names.

No behaviour should change, so a test should pin down what users see. For a configured economy, `/<name>` with no arguments should still send the formatted `economy-balance` message to a player who has the balance permission, and the no-permission message otherwise. `/<name> help` should still print the admin list for admins and the player list for players who only have the help permission, with `%economy_name%` replaced. `/<name> balance <player>` should still report the other player's balance. If those pass with the same output as before, the rename is sound.